Three test classes each carry their own copy of the steps that let the app's queued update check run as if the phone had network. The copies have drifted apart: two wait with no upper limit, and one skips draining the main looper. I want one shared way to do this, so every test behaves the same and none can hang.

Today UpdaterTest, StartApp and AppTest each do the same dance themselves. They look up the unfinished work under the unique name "bt-cap-nhat-ngay", mark its constraints met through WorkManagerTestInitHelper's test driver, poll until the work is finished, and then idle the main looper. The copies differ. UpdaterTest stops polling after 300 tries of 50 ms, and it picks the first unfinished entry. StartApp and AppTest use single() and a while loop with no limit, so a stuck worker hangs the run. AppTest also never idles the main looper. I'll put one helper, runQueuedCheck(Context), in the test sources next to TestApp. It uses the bounded loop and the first-unfinished lookup, and it always idles the looper.

I'm making it a top-level function rather than a base class, because the three test classes share nothing else. It returns the work's UUID, since AppTest compares that id after calling Updater.init again. The other two callers ignore it. UpdaterTest reads Updater.status afterwards. Each caller then drops its WorkManagerTestInitHelper import. UpdaterTest and StartApp also drop their WorkManager import, and StartApp drops Looper too. One behaviour change to keep in mind: using first instead of single means extra queued entries no longer fail a test here. AppTest still asserts single() afterwards, so it keeps that check.